ZipUtils calls the zip4j library through package paths, classes and methods with single-letter names, such as net.lingala.zip4j.a.c, h and p, with calls like a(), b() and g(). These names do not say what they do. They probably do not match the zip4j API the project builds against, so the file is hard to review and likely does not compile. ZipUtils should use zip4j's public classes and methods. Zipping (with or without a password, flat or with subfolders) and extracting (charset, validity check, password, file list) must behave exactly as they do today.

Today ZipUtils has two paths into zip4j. extractFiles builds a `c` from the archive and calls `g("utf-8")`. It throws a ZipException if `e()` is false, sets a password when `b()` is true, then calls `a(creatureFilePath)` and `a()` to get the entry list. From that list it keeps the non-directory entries, using `h.s()` and `h.q()`. The zip method builds a `p` and sets 8, 5 and, when a password is given, true, 0 and the password chars. It then calls `b` or `c` on a `c` to add a file list, a folder or a single file. The names are unclear, and they probably do not resolve against the real zip4j packages (core, model), so the file likely fails to build.

The hardest part is that the same letter means different things depending on its arguments. On the zip file, `a(char[])`, `a(String)` and `a()` look like setting the password, extracting everything into a directory, and returning the file headers. On the parameters, `a(int)`, `a(boolean)` and `a(char[])` are the compression method, the encrypt flag and the password. The order of the calls and their argument types tell me which is which. For each call I check that the public method I pick has the same signature and the same place in the flow. On the zip file that means setFileNameCharset, isValidZipFile, isEncrypted, setPassword, extractAll and getFileHeaders. On the file header it is isDirectory and getFileName. On ZipParameters it is setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod and setPassword. For adding content it is addFiles, addFolder and addFile. `b(files, …)` takes the ArrayList, so it is addFiles. `c(zipSourceFile, …)` sits in the containSubPath branch, so it is addFolder. The other `b` takes a single File, so it is addFile.

I keep the numeric arguments 8, 5 and 0 as they are, even though the library probably offers named constants for them. Swapping those in would be a separate edit, and keeping the literals makes it easy to see that the settings are unchanged. I also leave every other line as it is: the charset, the "压缩文件不合法" message, the empty-password check through TextUtils.isEmpty, the use of listFiles for the non-recursive case, and the catch that prints the stack trace. The only change is the imports and the names at each call site. There is no wrapper class and no new behaviour.

What else needs a look: other classes in the project may call zip4j with the same short names, and the build should pull in the zip4j version whose public API has these method names. I will search the project for imports from net.lingala.zip4j and fix any other spots the same way.

A test should pin down behaviour through a round trip. First, zip a directory with containSubPath true and false, and check that nested entries appear only when it is true. Second, zip a single file. Third, zip with a non-empty password and check that the archive reports itself as encrypted and extracts with that password. Then check that extractFiles returns File objects under the destination for files only, with directory entries skipped. Finally, check that a corrupt archive raises the ZipException.